Event bundle keys are bare integers throughout the player. The volume control reads the touch x from 14 and the vertical scroll distance from 13, and other components do the same. A reader cannot tell what a key means without a comment, and a mistyped number fails silently. Keys should be referred to by meaningful names so producers and consumers visibly agree.

In VolumeComponent, onVerticalScroll pulls the x coordinate from key 14 and returns early if it is missing or not a Float. It only acts when x lies in the right-hand strip as wide as umaTouchableView. It then reads the distance from key 13 and calls setVolume. GestureComponent is what puts 13 and 14 into the bundle, BrightnessComponent reads them too, and QuickSeekPanel reads 14. The link between sender and receiver is just a shared number and a comment saying what it means. The EventBundle log helper already says key 99 is EventBundleExtras.LOG, so named keys in EventBundleExtras are the natural home for these. I will use EventBundleExtras.X and DISTANCE_Y rather than private constants in each component, so every side refers to the same key.

Behaviour must stay identical. That includes the early return on a missing x, the strip bounds, and ignoring a missing distance. The named keys must therefore resolve to the same values as before. Every put and get of a key has to switch together, and that covers the seek progress, content, log level, appearance and advert play status keys as well. A test should check that a bundle built by GestureComponent still drives setVolume only for x inside the strip.